The premium direct-store binding classes, including the one for activity_direct_store_premium_512, find their child views through a project-local helper, CompositeHashes. Its name says nothing about what it does. Worse, this class calls findView while its sibling bindings call findChildView, so a reader cannot tell whether the lookups behave the same. I want every one of these bindings to use the standard view-binding library lookup. Required views should still be enforced, and a missing one should still be reported by its id. That makes the code readable, consistent across screens, and easier to maintain.

In ActivityDirectStorePremium512Binding, bind walks a labelled missingId block. For each required id it stores the id in the local id variable, calls CompositeHashes.findView(id, rootView), casts the result to the expected type and breaks out of the block on null, so the exception after the block can name the id. The ids are imgClose, nestedScrollView, recyclerView, the three tag views, tv_title, txtContinue, txtPolicies, txtSubscriptionTerm and txtTerms. Several of them, such as the tags, the title and the subscription term, are looked up only to enforce that they exist. No field keeps them.

The problem is the helper, not the control flow. CompositeHashes is unclear, and this file uses findView while the 511, 4New and 4 bindings use findChildView. That difference could be a real behavioural one or an accident, and a reader has to go and check. The view-binding library already has a lookup made for this job: ViewBindings.findChildViewById. Using it gives every binding the same shape as a standard generated binding and removes the question entirely.

I could instead rename the local helper or make this file call findChildView like its siblings. That would only make the inconsistency smaller and keep a private abstraction nobody needs. Moving to the library call is the same size of edit per lookup and leaves nothing custom behind. I also keep the missingId block, the casts and the null checks exactly as they are. Existing callers therefore see the same contract: bind returns a populated binding or throws naming the missing id.

The argument order flips. The library takes the root view first and the id second, while the current helper takes the id first. Because one argument is a View and the other an int, a swapped call will not compile, so that mistake cannot slip through. The casts stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, as the 511 comment notes for action_view. One behavioural detail still needs a look. As I understand it, the library lookup searches the root's children and not the root itself. The 512 file used findView rather than findChildView, so I need to confirm that none of these ids sits on the root view of activity_direct_store_premium_512. If one did, bind would start throwing.

Beyond this file, the same swap goes into every other binding that uses the helper, and the import of unnamed.CompositeHashes becomes androidx.viewbinding.ViewBindings. The import of unnamed.BindingHolder stays. The module needs the viewbinding artifact on its classpath, which probably comes with view binding already but is worth checking in the build configuration. Once no caller remains, CompositeHashes can probably be deleted. I should search for remaining references before removing it.

A test should inflate the 512 layout, call bind and assert that the kept fields refer to the views with the matching ids. It should also remove a required but unkept view, such as tv_tag_two or txtSubscriptionTerm, and check that bind throws with that id's resource name in the message. The same check should cover a kept view like recyclerView. A similar test over the 511, 4New and 4 layouts would confirm the lookup behaves the same everywhere.